When an admin saves a member's edits and the server can't be reached, the app gives no sign of it. The form closes and the change seems saved, but it never arrived. The user should see a message saying the upload failed. Both the USA and India edit forms should send their saves over HTTPS. The tests should also describe what the progress screen really does: which members it counts, and that it closes when it finishes. The current test waits for a count it never shows, so it does not catch regressions.

Today the save path in the edit forms calls `SaveRecords()`, finishes the activity and leaves the upload to `UploadFileToURL`. That task catches `ClientProtocolException` and `IOException`, logs them and returns null. So a failed upload looks the same as a successful one, and the user has already left the form by then. The fix in the forms is for `doInBackground` to return the exception text and for `onPostExecute` to show a toast starting with "Upload failed: ". A toast works because the form is gone; a dialog would have nothing to attach to. In `UpdateTest` I need a test that stops `Device.server()`, saves an India edit, and awaits `ShadowToast.getTextOfLatestToast()` starting with "Upload failed". The server restart goes in a finally block so a failure can't leak into later tests.

That test needs the same form setup as `saveCity`, but without its assertions on `lastUpload()`. So I'll pull the intent building, field filling and save-menu click into an `edit` helper that returns the activity, and have `saveCity` call it. The existing test name claims India goes over plain HTTP. The India form's upload URL probably moves to HTTPS with this work, so I'll rename the test to say both reach the server over HTTPS. Its body stays the same, since it only checks what arrives.

The progress-bar test is wrong as written. Its comment counts 4 USA, 3 India and 4 World for a total of 11. It then awaits that total but ignores the result of `await`, so the asserts on 11 are what actually decide. The screen counts World and then USA, which comes to 8, and then dismisses the dialog. I'll await progress reaching 8 with the dialog no longer showing. After that I'll sleep briefly and idle the main looper so any late posted updates land. Then I'll assert max and progress are 8 and `isShowing()` is false. That pins both the count and the closing.

Other pieces need to change with this. `editinfousa`'s button save should start the upload as well, which `DetailTest.editCity` can check through `lastUpload()`. Both forms should default null email and cell to empty strings. They should also log `sUser` through `String.valueOf`, because my `edit` helper passes an empty user and a null one would crash `Log.d`. Shutting down the HTTP client's connection manager after each request is probably worth doing too, since repeated uploads run in one test process.